The engine's screen class uses misleading names: its shared bitmap font is called "layerSet" and exposed through getLayerSet(), and the vibration helper is called vibrate2. Both should be renamed so they say what they are, and every caller should be updated to match.

Today the base screen class builds a BitmapFont("ec", 12) in its setup and keeps it in a protected field named layerSet. It hands that font out through getLayerSet(). The name suggests a collection of tile layers, not a font, so anyone reading the dialogs and menus that call it has to guess what they get back. The wrapper around Display.vibrate is called vibrate2, and nothing in the name explains the "2". I'm renaming the field to defaultFont, the getter to getDefaultFont(), and the method to vibrate. I'm not adding aliases. The old names are only misleading, and keeping both would leave two ways to reach the same font.

The behaviour stays the same: same font construction, same getter body, and the same null check on midlet before vibrating. Callers must follow the rename. That means Dialog, HighScoreScreen, LevelSelectMenu, PauseMenu, IntroScreen, ScrollPanel's field initializer, and the subclass's direct uses of the protected field when drawing text. Any callers of vibrate2 still need to be found. ScrollPanel's sprite size calls move to getWidth()/getHeight() in the same sweep. IntroScreen still checks the font for null. A compile of the whole project is the main test. A quick visual check that the menus and the title text still render in the font would confirm nothing else moved.